ExchangeUtilsInstanceFactory builds on single-letter base types, a6.a_2 and b6.j_2, whose meaning nobody can tell from reading the file. It should use the real Kotlin function and lambda types it stands for, so the singleton's lazy setup is readable and matches the surrounding utilities.

Right now the factory extends j_2<ExchangeUtils> and implements a_2<ExchangeUtils>. It calls super(0) and overrides invoke() to return a new ExchangeUtils. That shape is a zero-arity Kotlin lambda: the 0 is the arity, and invoke takes no arguments. So j_2 is probably kotlin.jvm.internal.Lambda and a_2 is Function0. ExchangeUtils hands INSTANCE to a lazy delegate with SYNCHRONIZED mode, and that call site is also moving to kotlin.Lazy and LazyKt.lazy. The factory therefore has to be a real Function0 for those types to line up.

I'm rewriting the imports, the superclass, the interface and the @Override comment, and nothing else. The constructor and invoke() stay as they are. CoinUtilsInstanceFactory gets the same treatment so the two factories stay parallel. Behaviour doesn't change. A test should check that the singleton built through the lazy delegate is an ExchangeUtils and that repeated access returns the same instance.